The event-forwarding overrides in AdobeCommerceConnection2 use parameter names that say nothing true about the values they carry. fireError takes "maxAttempts" and "bytesToSend" where it really gets an error code and a description. fireSetCookie names its cookie fields "dataSyncWarning", "requestArg" and similar. The transfer, redirect, connect/disconnect and SSL server authentication handlers have the same problem. Anyone reading or debugging these callbacks is misled about what each argument holds. The parameters should carry names that describe their actual meaning. Behavior must not change.

Each of these overrides checks whether `listener` is non-null and passes its arguments straight through to the same-named method on the listener. fireSetCookie is the one exception: it forwards only when `cookieStore` is null, so the cookie store can intercept cookies. The names on the parameters do not match their roles. The two ints and strings of fireConnected and fireDisconnected are called `operationId` and `status`. fireRedirect's location is `requestQuery`. fireTransfer's direction, byte count and percent are `index`, `totalSize` and `bytesRead`. fireSSLServerAuthentication calls the certificate bytes `data` and the subject `fileName`. fireError's code and text are `maxAttempts` and `bytesToSend`. The types and positions match the usual connection-event shape, so the intent is clear enough to rename with confidence.

I am only renaming parameters and the matching uses in each forwarding call. Signatures keep their types and order, so the overrides still match whatever they override, and every caller stays source and binary compatible. I have considered also adding parameter docs or touching the listener interface. The interface's own names probably still need a look for consistency. That is a separate concern, and leaving it out keeps this change to one file with no risk. The new names are statusCode/description, location/accept, name/value/expires/domain/path/secure, direction/bytesTransferred/percentDone/text, certEncoded/subject/issuer/status/accept, and code/description. The boolean arrays stay out-parameters that the listener writes into, so the name `accept` reflects the decision written into them.

The edge to watch is the forwarding order. Every argument must still go out in the same position it came in, most of all in the six-argument fireSetCookie and the five-argument SSL call. The `cookieStore == null` guard must stay intact. A test should register a recording listener and fire each event with distinct values, then assert they arrive unchanged and in order. It should also confirm that fireSetCookie is suppressed when a cookie store is set.